Several helpers across the runtime are no longer called anywhere, but they still have to be read and maintained. One example is the check on the number of parameters an internal procedure receives. They should go, so that readers are not misled about which paths are live.

WDProcedureInterne carries verifNbParametres, a protected final method. It compares the received count with the declared count and signals ERR_TROP_DE_PARAMETRE or ERR_PAS_ASSEZ_PARAMETRE through WDErreurManager. It looks like dead weight of the same kind as the other helpers I'm clearing out in this pass. Those are traiterParametre and traiterParametreTableau in WDParametre, the CouleurJauge defaults on ColonneBase, getNomConnexion and _HRetourPosition on FichierHF, DurationUnit.getMillis, and the duplicate Messages aliases. I'd rather delete it than mark it deprecated, because keeping it suggests the argument-count check still runs when it probably doesn't.

Before removing it I need a full-project search for callers, including subclasses of WDProcedureInterne, since the method is protected. I also need to check for any reflective or generated references. The message keys may still be used elsewhere and stay as they are. initExecProcInterne and the rest of the class are left as they are. The test is simply that the project still compiles and the existing procedure-call tests behave the same.